The test helper that starts the app from a launcher intent only hands back the finished activity. Tests that need to drive the handed-over activity's lifecycle, such as leaving and returning to the app, can't use it. They copy the splash-then-main startup by hand, tied to specific activity classes. These tests should be able to reuse the shared startup and still control the lifecycle.

Right now `AppStart.launch` resolves the intent to its first activity and builds it with Robolectric. It waits until the splash has started something, then builds and sets up that next activity. It returns only `.get()`, so the `ActivityController` is thrown away. `SportsActivityTest.afterAReturnToTheAppTheAthleteSearchStillFiltersItsList` needs that controller to pause and resume the main screen. So it repeats the whole sequence inline, naming `SplashActivity` and `MainActivity` directly. That duplicates the waiting logic, and the duplicate can drift from the helper.

I'll split the helper. A new `start(Intent)` does the same resolution and waiting and returns the set-up controller as `ActivityController<? extends Activity>`. `launch` becomes `start(intent).get()`, so its behaviour for existing callers stays as it is. I'd rather not change `launch`'s return type, because it probably has several callers that only want the activity. The wildcard type fits because the class is found by name at runtime. The sports test then calls `AppStart.start` with the launcher intent and drops its `MainActivity` import. It should still pass and still exercise the return-to-app path through the controller.